The view binding classes look up their child views through a `ViewIds` nested class on the app's `R`, for example `R.ViewIds.abl_top` in `FragmentHealthBinding`. The project's resource class exposes view ids under the standard `R.id` name, so these references do not line up with it. The health fragment binding and its sibling bindings should refer to view ids the same way the rest of an Android project does. That keeps them compiling against the real `R` class and stops the inconsistent naming from spreading.

Right now `FragmentHealthBinding.bind` walks through its required children in order: `abl_top`, `cl_top`, `top_bar`, `view_ad`, `view_fun1`, `view_fun2`, `view_head` and `vp`. Each id is taken from `R.ViewIds`. Each step stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when the view is null, so the error can name the missing id. The only fault is the id namespace. Android generates view ids under `R.id`, so `R.ViewIds` is a nonstandard name that probably fails to resolve against the app's `R` class.

The fix is to reference `R.id.<name>` directly and leave the lookup order, the null checks, the cast of `rootView` to `CoordinatorLayout` and the nested `bind` calls untouched. I could add an alias so `R.ViewIds` keeps working. That would just keep the odd name alive, and several other bindings use the same pattern anyway. `FragmentRealtimeInfoBinding` even imports `R.ViewIds` and uses the bare `ViewIds.x`, so its import has to go as well. Across the sibling bindings (`FragmentAidsBinding`, `LayoutHealthyLifestyleBinding`, `LayoutEmptyMedicationReminderBinding`, `FragmentMainNativeBinding`, `DialogExitAppBinding`) the same `R.ViewIds` to `R.id` swap applies. Some of them also move the `StringDecoder` import from `util` to `strings`. I'll grep for any remaining `ViewIds` references in files I haven't touched.

The id names themselves, such as `view_fun1` and `vp`, have to match the layout XML exactly, or the compile will catch them. A useful test inflates the health fragment layout and checks that `bind` returns without throwing. A second test removes one child, for example `view_head`, and checks that the error message names that resource.